The handler that reacts to a tapped video in the video list fragment uses local names that say little about what they hold. "open_day_len" and "limit_day_len" hold today's learned time and today's limit. "open_order" is the time left today, and "less_day" is the time left in the video. The parameter "con" in getInfoPai is the video item. These names make the daily-limit and remaining-time logic easy to misread. I want them renamed to describe their contents, with no change in behaviour, so the CheckMethod branches can be followed and maintained safely.

The success branch of the video list request reads several values from the "data" object. It takes VideoLearnLen, DayLearnLen into open_day_len and DayLimitLen into limit_day_len. It then computes open_order as limit minus learned, which is the study time still allowed today. It computes less_day as the video's total length minus the watched length, both parsed with Integer.valueOf. The names mislead. "open_day_len" suggests an opening time rather than time already learned today. "less_day" reads as "fewer days" when it is really time left in the video. "order" is an extra key that downstream screens probably read, but the local variable does not need to carry that odd name. I will rename these to dayLearnLen, dayLimitLen, dayLeft and videoLeft so each name matches the comment above its declaration.

I am deliberately not changing the intent extra keys ("order", "looked", "flag") or the SPUtil keys ("day_len", "day_limit", "video_len"). Other activities and later reads of shared preferences probably depend on those strings, so renaming them would be a cross-file change with real risk. Only local identifiers and one method parameter change. I also leave VideoLearnLen, vide_len and vide_looked alone. That keeps the change small and focused on the names that actually confuse readers of the limit and remaining-time checks.

In getInfoPai, the parameter "con" becomes "video". It is a parameter name, so no caller changes. Every use inside the method has to move with it: getVideoUrl, getVideoTitle and getVideoCourseCode all feed videoIntent.

Each use site has to be updated consistently. They are the limit check (dayLearnLen >= dayLimitLen, still using >=), the getInfo call for CheckMethod "1", the "order" extra for "0", the log line and comparison for "2" (videoLeft >= dayLeft choosing flag "1" or "2"), and the videoIntent call for "3". The comparison operators and argument order must stay exactly as they are. In the "2" branch it would be easy to swap the operands by accident while renaming, which would invert which flag is sent. The existing quirks stay too. getInt on MinTimeLen still throws JSONException and skips to finally. Integer.valueOf can still throw an uncaught NumberFormatException. The limit check still runs before the completion check. This is a rename, not a behaviour fix.

One thing to check is that no field or other local in the class already uses the names dayLeft, videoLeft, dayLearnLen, dayLimitLen or video. A clash would shadow a field or fail to compile. Only local scope is affected, but a quick search of the class is worthwhile.

A test should show that behaviour is identical. Take a response with DayLimitLen 3600 and DayLearnLen 1200, and a video of 900 total with 300 watched. That should produce an "order" extra of 2400 and a videoLeft of 600. With CheckMethod "2" that gives flag "2", because 600 is less than 2400. If DayLearnLen equals DayLimitLen, the limit toast should appear. It would also help to check that the SPUtil values stored under "day_len" and "day_limit" match the response fields.